The coroutine context type used by the sync conflict helpers is still called `iw`. This opaque name shows up in public signatures like `dispatchToModifier` and `combineContexts`, so callers cannot tell what the parameters and return values are. The type should carry a descriptive name wherever it appears, with no change in behaviour, so the code is easier to read and maintain.

`dispatchToModifier` takes a context typed as `iw` and reads `threadContextKey` from it. `combineContexts` takes two `iw` values, folds `current`, and `added` only when it is marked, with `Operation` instances using `EmptyContextValue.INSTANCE` as the seed, and joins the results with `plus`, casting to `iw` several times along the way. Nothing here is broken. The name just hides that this is a coroutine context. I'm renaming the type to `CoroutineContextRef`, an interface that extends `CoroutineContext` and has a default `plus(CoroutineContextRef)`. That default delegates to the inherited `plus` and casts the result back, so the chained `.plus(...)` in `combineContexts` still returns the narrower type. I'm keeping a distinct interface rather than changing these signatures to plain `CoroutineContext`, because the callers and the casts rely on the narrower type.

I only touch types and casts. The fold operations (`20`, `21`, `22`), the marker logic and the `isFrame` check stay as they are. `EmptyContextValue` has to extend the new interface so that `INSTANCE` still fits as a fold seed. Every other reference to `iw` across the project has to move too; I'll search for them. While I'm at it I'm also renaming the small helper class `gs` and its methods `b` and `k`. A test should check that `combineContexts` gives the same result as before, both when the added context is marked and when it is not.